The taxi-calling dialog on the home screen has several lifecycle gaps. If the user taps exit after the countdown finishes but before the server has returned the new order id, the dialog closes, yet the order is still created and left active with nobody watching it. If the car-type list is reloaded, a stale business selection can be used to place the order, and with no selection at all the countdown still tries to create one. The countdown also keeps running after the screen is destroyed. Orders should never be left orphaned or placed against a wrong or missing car type.

Right now the exit handler only cancels when `orderId` is no longer -1. Otherwise it just calls `closeTaxiDialog()`. Once the countdown's `onFinish` has switched the status text to "正在为您叫车" and fired the create request, there is a window where the request is out but `bookOrderCreateSuc` hasn't yet set `orderId`. An exit in that window drops the order on the server side. I'll remember the exit with a boolean field, and when `bookOrderCreateSuc` delivers the id, call `presenter.cancelOrder` at once and clear the flag. I key the flag off the "正在为您叫车" status text because that's the only in-flight signal the dialog already has. A separate request-state field would mean threading it through the presenter callbacks. The catch is that this ties the logic to a UI string, so both places have to stay in sync. `onFinish` resets the flag before starting a new request, so an exit from an earlier dialog can't cancel a later, wanted order.

`currentZcBusiness` is only ever set by the adapter callback, so rebuilding the adapter leaves the old value in place. I'll null it just before `setAdapter`. Then in `onFinish`, when nothing is selected, show "创建订单失败", close the dialog and return early rather than calling the presenter with null. In `onDestroy` I'll cancel `countDownTimer` if it isn't null, so `onFinish` can't fire against a destroyed activity.

Edge cases to note: if creation fails, the flag stays set, but the next `onFinish` clears it. Whether `cancelOrder` also resets `orderId` still needs a look. Tests should cover three things. First, exit during the in-flight window leads to exactly one cancel once the id arrives. Second, exit before the countdown ends causes no cancel. Third, an empty selection at `onFinish` shows the toast and sends no create request.